The static initializer of the Collectors class builds several characteristic sets and throws them away, and it exposes a public noopSink field with a misleading name and comment. Dead initialization and stray public state should go, leaving CH_ID and CH_NOID as the only characteristic constants.

Today the static block creates locals for CONCURRENT and UNORDERED. It builds four unmodifiable EnumSets from them and the identity-finish flag, but never assigns any of them, so each is built and discarded. It also sets a public static noopSink to Props.instance, and the comment says that object's accept appends to a list. That is not a no-op, so the name contradicts the behaviour. Only CH_ID, holding IDENTITY_FINISH, and CH_NOID, the empty set, are kept. I drop the unassigned expressions, the now-unused concurrent and unordered locals, and the noopSink field.

I am removing the field rather than renaming it because nothing in this class needs it. Before deleting a public field, though, I still have to search the project for any reference to Collectors.noopSink. Props.instance itself stays where it is. The Props import may end up unused and would then need removing. A test should check that CH_ID contains exactly IDENTITY_FINISH, and that CH_NOID is empty and unmodifiable.